If a recording is stopped before any audio has been captured, the stop throws and the rest of the teardown is skipped. The sampling and timer tasks keep running, the recorder is not released, and the caller gets neither a completion nor an error. A failed prepare also leaves the recorder unreleased. Both failures should free the recorder cleanly and tell the listener that an error occurred.

Today `stop` calls `mediaRecorder.stop()` whenever the state is recording or paused. That call throws if nothing was captured since start. Because nothing catches it, the exception skips removing `amplitudeSampler` and `durationTicker` from the handler, skips the release that follows, and skips the state change. The prepare path has a related gap: its catch block sets `State.error` and calls `onError`, but it never releases the `MediaRecorder` it created. I will release it there and null the field so later code does not touch a broken instance.

For stop, I will catch `RuntimeException` around the stop call only, so cleanup still runs. I considered letting the exception propagate, but then the caller gets no notification and the resources leak. I also considered reporting complete anyway, but the output file is probably unusable. So I will record a dropped flag, clear `isRecording` so `onComplete` is never sent, and after cleanup set `State.error` and call `onError("stop failed")`. Stopping from the prepared state keeps its current release-only behaviour.

Tests should cover two cases. Starting and stopping at once should produce `onError` and no `onComplete`, with the state ending as error. A forced prepare failure should leave `mediaRecorder` null.